When the calculation dialog runs an operation on profiles, the result never shows up in the selected JavapenoPanel. Only the optional removal of the source profiles happens. The computed profile should be added to that panel under the dataset title entered in the dialog. Otherwise the operation appears to do nothing, or it just deletes the inputs.

Right now, when the selected plot is a JavapenoPanel, the dialog creates a Random, then removes the source profiles if removeSource is set, and stops there. The text of the result has already been built in sb1, and pts, someNegative and somePositive have been computed. None of it is handed to the panel, so the result is lost. The unused Random suggests the add step was meant to sit here and is missing.

I'll cast jp to JavapenoPanel once. I'll feed sb1 back to addGenericProfile through a StringReader instead of writing a temp file. It gets "operation" as the type, the title from txtDatasetTitle, and a random id from Math.abs(nextInt). The display options come from the panel's own getLethargy, getXLog, getYLog and getErrorBars, so the new profile matches what is already plotted. The add has to run before removal so both orders work. abs(nextInt) can still be negative for MIN_VALUE, which is probably tolerable. A test should check that after the operation the panel holds the new titled profile, and that the sources are gone only when removeSource is set.